Screens that show optional text have to set the text and then separately choose whether the view is visible, gone or invisible. This is repeated in Java and Kotlin. Some Kotlin views also depend on a `setTextAndVisibility` extension from a `textviews` package outside the app. I want one shared helper for "show this text, or hide the view" and "show or hide this view". It should be usable from both languages, so hiding stays consistent everywhere.

UiHelpers currently holds only value helpers such as boolToFlag. It has nothing for views, so callers either write their own setText plus setVisibility logic or use the textviews extension. LegacyFullscreenNoticeView imports setTextAndVisibility from textviews, and I want that call to resolve to code owned by this helpers package instead. I'll add a static setTextAndVisibility(TextView, CharSequence, int) that sets the text and makes the view VISIBLE when the text is non-null, otherwise applies the caller's hidden visibility. I'll also add setVisible(View, boolean, int). Making the caller pass the hidden state, rather than always using GONE, lets layouts that must keep their space use INVISIBLE. An empty string still counts as present, which matches the null check.

Kotlin callers need a thin TextView extension that delegates to the static method. The notice view's import then switches to app.ui.helpers. A test should pin down the following on the notice view: setting a title and details shows both, and setting the title to null makes that view GONE while the message stays VISIBLE.